The scene and model code uses a base model type whose name is easily confused with the general idea of "a renderable": wall objects, scene entries and comments all talk about "renderables" as a loose concept. The type itself, though, is a specific abstract base with operations such as copying with flags, setting an animation and reporting footprint offsets. The shared name makes the code harder to read and search. Rename the type everywhere it is used so it reads clearly as the abstract rendering base. Behaviour must stay exactly the same.

Today `placeModel` in this file looks up a model in `Tile.modelCache` and casts it to `Renderable`. On a miss it loads `MergedModelData`. It then reads the footprint from the `size` argument through `getOffsetY`, `getSizeX` and `getSizeY`, makes a copy with `copyWithFlags(yOffset, true, true)`, and applies the rotation. Further down, the shape handling takes the `hsh2` cases (shape 8, the `~hsh2 == -8` and `-12` cases, and the fall-throughs). Each case checks whether `primary`, and sometimes `secondary`, is a `Renderable`. If it is, it calls `setAnimation(-1)`. Otherwise it falls back to `Painter.paintFace` with offsets from `TileOffsets`, `ChannelMixer.tileWidths`, `WallOffsets` or `Client.wallOffsetY`.

The problem is the name, not the logic. "Renderable" is also the word the code uses informally: `renderableA` and `renderableB` in `WallObjectCache.addWallObject`, the `renderable` field on the scene cache entry, and comments like "Shape 8 has two renderables". A reader cannot tell whether a mention means the concrete abstract model base or anything drawable. I want the type to carry a name that marks it as the abstract renderer base, and I want the informal word left for the concept.

I'm doing a straight rename of the type and not adding an interface or adapter layer. An extra abstraction would change dispatch and could change what the `instanceof` checks match. Those checks matter: a non-match sends control into `Painter.paintFace`, so any difference in what counts as an instance would change what gets painted. With a pure rename, every `instanceof`, every cast and every method call (`setAnimation`, `copyWithFlags`, `copy`, the size getters) keeps its exact meaning. I'm also deliberately keeping variable and field names such as `renderable`, `renderableA`, `animated` and `mdl`. They describe roles, and renaming them would only widen the change.

The edge cases are all about casts and null. The caches (`Tile.modelCache`, `LocModels.transformed`, `LocModels.base`, `ModelCaches.npcModels`) hand back untyped objects that are cast on the way out. Those casts must name the new type, or they would fail against the renamed class. A null `primary` or `secondary` still fails `instanceof` and still reaches the paint path, just as before. The null check after the `Tile.modelCache` lookup is untouched.

Beyond this file, every reference has to move together or the build breaks:
- the `sceneCache.entry.renderable` assignment cast
- the `WallObjectCache.addWallObject` parameter types
- `LocType.getModel` and `buildModel`, their cache casts and `mergedLoc`
- the `model`, `overlay` and `spotModels` locals in `Npc`
- `NpcDefinition.getModel` and its `copy` and `animated` locals

The comment in `NpcDefinition` about lighting producing the cached instance should name the new type too. Since the comment already names a type, it should stay accurate. I'll also search the project for any remaining references, including reflection or string-based lookups, which a compiler would not catch. That still needs a look.

To test this, the project should compile with no trace of the old type name. Beyond that, a test should pin down that behaviour is unchanged. `placeModel` should return a rotated copy built with the same footprint values and never the cached instance itself. In the shape branches, a model-backed `primary` should get `setAnimation(-1)` and no paint call. A non-model or null one should produce the same `paintFace` arguments as before, including the shape 8 case where `primary` and `secondary` are handled separately.